The generated ENDLESS1 group classes for the tax forms are inconsistent in what they call the containing form. In some classes the constructor parameter of type Form is named `form`. In others it is named `parent`, even though a separate `Section parent` or `Section node` also exists. A reader can easily mistake the form for the parent group and pass the wrong object, or misread which one each child attribute and field receives. Across these Endless classes, I want the form argument to carry one clear, uniform name, with matching Javadoc. Behaviour must not change.

Each of these Endless classes has two constructors. The one taking a single name string delegates to the array constructor with a null name array and then assigns a one-element name array itself. The array constructor calls the Endless superclass with the form, the parent section, the name and an int. It then fills `subNode` with the four control attributes in slots 0 to 3 (AttrRowCount, MinRows, MaxRows, CurrRow), followed by the standard amount, string and currency fields. Every one of those children receives the form as its first argument and `this` as its section parent. In this class the form parameter is called `form`, and the Javadoc documents it under that name.

The problem is naming, not logic. In the BFASTEIENDOMKARYTES variant, the Form is called `parent` and the Section is called `node`. In this class and the others, `parent` is the Section. So the same word means different things depending on which file you open. The form is the root that every node in the tree points back to, so a name that says "root of the form" removes the ambiguity and reads the same everywhere. I am settling on `formRoot` and applying it in every Endless group class, including this one, where `form` was not wrong but was not uniform either.

I could leave `form` where it already exists and only fix the class that misuses `parent`. That would still leave two spellings for one concept across a family of near-identical classes. A sweep to a single name keeps them diffable against each other. Renaming the field in the Endless superclass, or changing its signature, is out of scope, because only constructor parameter names are involved here. Java parameter names are not part of the call signature, so callers that construct these groups are unaffected.

Within this file, the rename has to touch the `@param` tags in both Javadoc blocks and both constructor signatures. It also has to cover the delegating `this(...)` call, the `super(...)` call and all nine `subNode` constructions. If any reference still used the old name, compilation would fail, so the compiler catches misses. The only subtle risk is a leftover use where a parameter named `parent` used to be the form. In that case, renaming the Form to `formRoot` frees `parent` to mean the Section only, so every old `parent` use must be checked to confirm it now points at the intended object. In this class `parent` was already the Section, so nothing changes there. The field numbers, names and slot order must stay exactly as they are.

No behavioural test is really needed. The existing tests that build these forms and walk `subNode` through buildRef should still pass, with slots 0 to 3 casting to Attr. A compile of the whole set of generated Endless classes is the main check. A quick search for any remaining Form parameter not named `formRoot` in the other Endless classes is still needed.